The tutorial analytics still use the old `tracking.Analyst` and its `track` call. The analytics layer now has a single `Analyst` in the `analytics` package that logs events by name. Tutorial events should go through that interface so they keep being recorded and the code compiles against the consolidated API.

Right now `TutorialAnalytics` imports `Analyst` from `tracking` and calls `analytics.track(...)` with fixed event names. These cover kick drum and snare drum completion, tutorial completed, started, and restarted. The restarted event fires only when `canceled` is true. The analytics code is moving to one `analytics.Analyst` with a `logEvent` method, which `AnalyticsEvent` and `SongAnalyticsTracker` also use now. If this class keeps the old import and `track`, it no longer matches the interface the rest of the code uses.

The fix is mechanical. I change the import and replace each `track` with `logEvent`, keeping every event name string exactly as it is. I also keep the `canceled` guard in `logTutorialRestarted`. Whoever builds `TutorialAnalytics` probably needs a look, to check it passes the new `Analyst` type. A test should use a fake `Analyst` and check that each method logs its exact name. It should also check that `logTutorialRestarted(false)` logs nothing.